Remove redundant casts in ColumnMaskingPage. The result of getDataPage().getMaskingValues() is cast to MaskingValue[], and the result of getListHeader2() is cast to JobList, though those methods probably already return those types. The casts add compiler and IDE warnings and clutter the code. Behaviour should not change.

Two spots in ColumnMaskingPage cast a value to the type it probably already has. In the setup path that calls MaskingValueFactory.assignMaskingValues, the result of getDataPage().getMaskingValues() is cast to MaskingValue[] before it is assigned and null-checked. In refreshSelection, getListHeader2() is cast to JobList before getItemAt and getSelectedViewIndex are called on it. If the declared return types are MaskingValue[] and JobList, these casts do nothing at runtime and only raise unnecessary-cast warnings. The same cleanup is happening in other classes, such as the char casts and the Date and Timestamp casts elsewhere.

I plan to drop the casts and keep the logic as it is, including the null check that throws MessageException. First I need to confirm both declared return types. If either getter returns a supertype, its cast is needed and must stay. The code should compile with no new errors. Existing tests of this page should pass unchanged, because the null handling and selection refresh are untouched.